The socket factory in JVMSocketManager is full of casts that do nothing. When it creates T3, IIOP, T3S, HTTP client and HTTPS client sockets, and when it accepts T3 and IIOP connections, it casts each new object to MuxableSocket or JVMSocket even though the object's own type already fits. The compiler flags these as redundant casts, and anyone reading the code has to wonder whether the conversion matters. I want them gone, with the behaviour left exactly as it is. This code sits on the connection path, so clean, warning-free code there makes later changes easier to review.

In the client connect switch, each branch builds a concrete socket such as JVMSocketT3, JVMSocketIIOP, JVMSocketT3S, an HTTP client socket (httpcSock) or JVMSocketHTTPSClient. It then casts that socket to MuxableSocket before handing it to SocketMuxer, or to JVMSocket before wrapping it in JVMAbbrevSocket. The accept path does the same with t3sock and iiopSock. These are upcasts. The code already relies on them: the IIOP branch assigns iiopSock straight to ret, the T3 branch passes t3sock to JVMAbbrevSocket without a cast, and the T3S branch does the same with t3ssock. So the declared types already satisfy MuxableSocket and JVMSocket, and the casts are only noise.

I could drop the local `mux` variables altogether and pass the socket straight to register and read. I'd rather keep them and remove only the cast. The variable names the muxer-facing role, and in the T3S branch `mux.getSocket()` is used for the SSLSocket lookup, so keeping `mux` keeps the change small and the code readable. The `(SSLSocket)mux.getSocket()` cast is a real downcast, so it stays.

One thing to confirm first: for each cast I remove, the static type of the variable must actually be a subtype of the target. For the T3 and IIOP cases the code shown already treats them that way. I still need to check how httpcSock is declared, and that JVMSocketHTTPSClient extends JVMSocket. If either were declared more loosely, the cast would be doing real work and removing it would break the build. The compiler will catch that at once, so a clean build settles it. No other file needs to change, because no signature or behaviour changes.

Upcasts compile to nothing that changes behaviour, so no new runtime test is called for. The existing connection tests for T3, T3S, IIOP, HTTP and HTTPS should still pass unchanged, and the build should compile without the redundant-cast warnings.